The permission helper never shows the Android system prompt on a first request. The system reports no rationale for a permission that has never been asked, so the app goes straight to its own settings dialog. Users should get the system prompt first. The app's dialog should appear only after a denial.

Today `requestPermission` calls `shouldShowRationale` and asks the system with code 1224 only when it returns true. Otherwise it shows the settings dialog. `shouldShowRequestPermissionRationale` also returns false for a permission that has never been asked, so a first request lands on the settings branch. An empty or null list also opens the dialog, even though nothing is missing. I plan to always call `ActivityCompat.requestPermissions` with 1224. A permission set to "don't ask again" answers at once, and `onRequestPermissionsResult` can then pick retry or settings from the rationale of what is still missing. I still need to check that it does so. When the list is empty or null, the helper should call `notifyComplete(RESULT_CODE_SUCCESS)` and store an empty list instead of null.

This shifts every test that expected the dialog straight away. The splash test, which I am editing here, now has to read the last requested permission from the shadow activity. It must assert that the request is READ_PHONE_STATE, then feed a denial back through `onRequestPermissionsResult(1224, …)`. Only after that should it expect the phone-permission dialog. The helper and game-bridge tests need the same denial step.